When an exam has more than one choice, fill, listen or read question, the body content of one question can end up inside a later question of the same type, or an earlier one stays empty. Each question's content should always appear under the question it belongs to.

Today the question views are built on a background thread in showQuestions and posted to the handler with what 0, so container.addView runs on the main thread in list order. Cases 1 to 4 add a child to whatever the choiceView, fillView, listenView or readView field currently holds. The builder overwrites those fields for every question, often before the main thread reaches the earlier messages. So "the latest of each" is the latest at the moment the handler runs, not the view that sent the message, and children get misplaced whenever two questions of the same type are close together in the list.

Rather than adding more ordering around those shared fields, I want each question view to post its child message with a callback that adds the child to that view itself. The message still goes through the same handler, so it stays on the main thread and keeps its order. Because a message with a callback runs the callback instead of handleMessage, cases 1 to 4 are no longer reached for these messages. The question view classes change accordingly, and whether cases 1 to 4 and the per-type fields are still used anywhere else needs a look. The handler comment and the comment in showQuestions also need to say this. The buildGeneration check should still keep a stale build from adding views. A test should build several questions of one type and check that every child ends up in its own question view.